The teacher's "today's clock-in" screen has to find where the device is before it can say whether the teacher is inside the attendance range. On a fresh install, location permission has not been granted yet. The screen should ask for location access when it opens. Once the teacher allows it, the screen should go on to locate the device and show "已进入考勤范围内" when the position is inside the fence. No one should need to reopen the screen after granting. This matters because it is the normal path on first use.

The attendance tests open `AttendanceActivity` through one helper. That helper grants fine and coarse location to the application first, then starts the screen. It then builds a GPS `Location` with the given latitude, longitude and an address extra, simulates it on the `LocationManager` and settles. So every test so far begins with permission already held. Nothing covers a screen that has to ask for permission itself and then react to the answer, which is exactly the first-run path of `TodayClockActivity`.

To cover that path I need to place the device after a screen is already running, without granting anything first. I'll split the helper. The part that builds and simulates the location and settles becomes its own `standAt(screen, lat, lng)`. The opening helper keeps the grant and the start, then calls it. I could copy the location block into the new test instead, but the `QrSignTest` work pulls the same kind of block into a helper for the same reason. Sharing one is cleaner.

The new test logs in as teacher against the attendance fixtures and starts `TodayClockActivity` with nothing granted. It reads the last permission request from the shadow activity and checks that `ACCESS_FINE_LOCATION` is among the requested permissions. I only check that it is included, not an exact list, so the screen may also ask for coarse location or more. The test then grants exactly what was asked and delivers `onRequestPermissionsResult` with the same request code. The results array is all zeros, which is `PERMISSION_GRANTED`. Finally it stands at 39.9166, 116.3972, the same gate position the QR sign test uses, and asserts that `tv_edectronic_fence` reads "已进入考勤范围内".

The location arrives only after the screen has started and after the grant. That ordering is the point of the test. A screen that fetched its position once in `onCreate` and gave up without permission would fail here. The screen itself probably needs to start locating from its permission callback rather than only at creation; I still need to look at how it handles that today. The fixtures must also place the fence around that gate point so the in-range text comes out.